The scanner database implementation is still tied to our own database base class and its helper types, not to the AndroidX Room base class. The other database code (the open delegate, the DAO query classes) is moving to Room's SQLite driver connections and statements, so this class no longer fits with them. It needs to build and run as a Room database, and it must keep tracking changes to MyDocument, MyPage, PdfModel and Folder. Clearing the database must empty all four tables, honouring the Folder foreign key, and it should do so through Room's normal clear-all call.

Today the class overrides hooks of a custom base, commented as roomdb.RoomDatabaseBase. createConfiguration builds a DatabaseConfiguration from two empty maps and the four table names MyDocument, MyPage, PdfModel and Folder. createOpenHelper returns a DatabaseOpenDelegate, typed as the in-house sqlite.OpenHelper. getAutoMigrations takes a LinkedHashMap and returns a fresh empty list. getRequiredAutoMigrationSpecs returns an empty set, and getRequiredTypeConverters maps each DAO class to an empty list. Nothing here handles clearing the tables, and nothing sets up change tracking when a connection opens.

The need comes from the rest of the database layer. DatabaseOpenDelegate now extends RoomOpenDelegate and works on SQLiteConnection, and the query classes prepare SQLiteStatement objects. So this class has to become a real androidx.room.RoomDatabase subclass. The override names and signatures therefore follow Room. The configuration hook becomes createInvalidationTracker, which returns an InvalidationTracker built from the same empty maps and the same four table names in the same order. The helper hook becomes createOpenDelegate, which still returns DatabaseOpenDelegate. getAutoMigrations must accept a plain Map to match the base signature. I am not adding a parallel adapter to keep the old base alive. The delegate and DAOs have already moved off it, and two abstractions would only drift apart.

Room also expects two things the old base did not ask for. clearAllTables must be implemented. I will delegate it to performClear with the four table names and true as the first argument. That flag probably tells Room that foreign keys are involved, which fits MyDocument.folder_id referencing Folder with ON DELETE SET NULL. Change tracking needs setting up for each new connection, so I add a public onOpenInternal(SQLiteConnection) that calls internalInitInvalidationTracker. DatabaseOpenDelegate's onOpen has to call it on every open, and I still need to confirm that wiring. ScannerDatabase itself and the builder call site probably need a look too, to make sure they extend and construct the Room types.

A test should open an in-memory instance, insert rows into all four tables and call clearAllTables. All four should end up empty, with no foreign key failure between MyDocument and Folder. It should register an observer on each table name and check that writes fire it after open. It should also check that getAutoMigrations returns an empty list, that the required specs set is empty, and that every DAO maps to an empty converter list.